The share screen's completion listener calls its null and receiver checks through opaque helpers, l5.c_2.k and l5.c_2.h. A reader cannot tell what those calls guarantee. The code should say plainly that it asserts the activity parameter and the playButton, videoView and leftPointer fields are non-null. Playback reset behaviour must not change.

Today onCompletion takes the ShareActivity it holds and passes it to l5.c_2.k with the label "this$0". It then passes each field to l5.c_2.h before using it: it sets the play button background to R.drawable.play, seeks the video back to 0, and sets the static leftPointer text to "00:00". Going by the call sites, k is probably a named parameter null check and h a plain null check, but the names hide that. The sibling listeners (SharePreparedListener, VideoPreparedListener2 and others) are being moved to ParameterChecks.checkNotNullParameter and checkNotNull, so I do the same here for consistency.

I keep each check in place and in the same order, and I keep the "this$0" label. The failure point and the message are probably the same as before, though I still need to confirm that the new helpers throw the same exception type. The other choice is to drop the checks and rely on Java's own NPE, but that changes when and how a null field fails, so I stay with explicit checks. The change also needs the checks.ParameterChecks import. A test should show that a completed video resets to position 0 with "00:00" and the play icon, and that a null view still fails immediately.